Putting the ball in flight in the match tests takes a run of separate variable writes (ball position, start point, launch distances, air ticks, play state) repeated in each test. The runs are long, easy to get subtly wrong or incomplete, and they hide what each scenario actually sets up. I want each test to state the ball's launch in one readable step.

Today two tests in MatchTest poke the emulator's play variables directly: ballX and ballStartX get the same value, then ballStartY, launchDistX, launchDistY, airTicks and playState. The second test also sets ballY. The first test never sets ballY at all, so that ball's current height is whatever the match start leaves behind. The sequence is really one operation, "launch the ball", spread across seven or eight writes. I'll give Emulator a helper that takes x, y, startY, the two launch distances and the play state, writes x into both ballX and ballStartX, and always resets airTicks to 0.

Folding ballStartX into x fits both callers, since each uses the same value for both. Taking y explicitly means the first test now sets ballY too. I'll pass -3000 for both y and startY there, so the ball starts where its flight begins. This is a small change in setup for that test. The rally test should still see a ball falling from high above the player's side. The net test's assertions on shotType and the ball stopping short of the far side of the net, measured against courtOffsetX, should hold unchanged, because it passes exactly the values it wrote before.